The preview wrapper and several screens call Compose runtime effect helpers through an opaque class, r0_2, with one-letter methods. This makes the code hard to read and to keep in step with the runtime. Call sites should use the runtime's public EffectsKt entry points instead.

Right now PreviewWrapper runs its theme step with r0_2.h(this.theme, composerImpl) before it builds the content lambda and hands it to the adapter. Other screens use r0_2.h the same way for remembered effects, and they use r0_2.i to build a coroutine scope that they store in a composition slot. The name r0_2 says nothing about what these calls do. That hides the fact that h is SideEffect and i is createCompositionCoroutineScope. I switch the import to androidx.compose.runtime.EffectsKt and call SideEffect with an explicit trailing changed-flags argument of 0.

I map each call to its named public function. I don't wrap r0_2 in a helper, because a helper would keep the unclear name alive. The theme step should still run first, on the same composer, before the content is composed. Other files need the same change, including the scope creation in MainPanelScreen, BookListKt and ChartPanelContent. ChartPanelContent also moves from the c3_2 cast to MutableFloatState.getFloatValue(). After that, I'll check whether any r0_2 references remain. A preview test should confirm that the theme is still applied and that the content still renders through the adapter.